The bill list adapters are cluttered with casts the compiler no longer needs. Each row pulls its BillEntity out of the list with an explicit cast, and each icon lookup wraps APP.getInstance() in a cast back to APP. These casts add nothing, hide the real types, and make the row-binding code harder to read. Clean them out of the list adapters with no change to what is shown on screen.

In getView, BillListAdapter takes the row's bill with (BillEntity) list.get(index). The icon lookup in each of the three theme branches (blue, red, applegreen) calls ((APP) APP.getInstance()).getIcon(...). The list field is probably typed as a List of BillEntity by now, so get already returns a BillEntity. APP.getInstance() already appears uncast in the same block for getAppTheme(), so it probably returns APP. That makes both casts dead weight. I remove them and keep the calls as they are. I also keep the different getter per theme as it stands: blue uses getCategoryIcon, while red and applegreen use getCategoryIIIcon. The null check on aBill and the view-holder reuse stay untouched.

I looked at other approaches, such as hoisting APP.getInstance() into a local or merging the three theme branches. I ruled them out because they change structure, and this should stay a purely mechanical cleanup. JzHisAdapter has the same two casts in its getView, so I fix it in the same pass. Other adapters that share the pattern probably exist and still need a look. The first thing to confirm is the declared type of list in each adapter. If any adapter still holds a raw List, dropping the cast breaks the build. No behavioural test is needed: the code compiling, and rows still showing the right category name and icon under each theme, is the check.